The home screen's observer is wired to a lifecycle interface with an unclear name, `v_2`. Its callback is an equally unclear method `a`, and its binding null checks go through `e5.c_2.c`. It should implement the standard AndroidX `Observer` contract so it can be registered on LiveData with `observe`. Its callback should be the expected `onChanged`, and its null checks should use the usual Kotlin runtime helper. The sibling observers for the documents and images screens are being moved the same way. The home screen should keep working against the same contract as they do.

Today `HomeObserver` implements `androidx.lifecycle.v_2` and overrides `a(Object value)`. The `kind` field picks which view to update. Kind 0 sets the primary donut's progress and writes the truncated integer percent. Kind 1 writes the status count as a string. Kind 2 sets the primary detail text. Kind 3 does the same as kind 0 for the secondary donut. Any other kind sets the secondary detail text. Before each use of `fragment.binding`, it calls `e5.c_2.c(binding)`. The donut branches do this twice, once for each read of the binding.

The trouble is that `v_2`, `a` and `e5.c_2` are unclear names. They don't line up with the AndroidX `Observer` interface and its `onChanged` callback, which the other screens' observers are now moving to. Leaving home on its own private interface would split the codebase, and the fragment's LiveData registration would probably stop compiling. So the class needs to implement `Observer`, and the callback needs to be renamed to `onChanged`.

I'll swap the import to `androidx.lifecycle.Observer`, change the `implements` clause and rename `a` to `onChanged`. The seven binding checks will become `Intrinsics.checkNotNull`, with `kotlin.jvm.internal.Intrinsics` imported. The images observer also implements raw `Observer`, while the documents one uses `Observer<Object>`. Raw `Observer` with an `Object` parameter keeps the cast-per-kind design and needs no generics change, so I'll keep it raw. Making it generic per kind would mean splitting the class, and that is a bigger step than renaming. The `@Override // androidx.lifecycle.v_2` comment is a context line I'm leaving as it is, though it now points at the old name and may be worth fixing later.

Behaviour should stay the same. The truncation in the kind 0 and kind 3 branches stays as written. A null `Float` still fails when `floatValue()` is called. A null count is still shown as "null". The unused `resumeState` reads of `HomeFragment.resumeEnabled` stay. `Intrinsics.checkNotNull` throws a `NullPointerException` on a null binding, which is probably what `e5.c_2.c` did as well; I should confirm that. The other observers and `RocketClickHandler` are being converted the same way. Any remaining `v_2`, `a_2`, `f_2` or `c_2` references elsewhere still need a look, and so does the place where `HomeFragment` registers these observers.

A test should build a `HomeObserver` for each kind and call `onChanged` with a value of the matching type. For kinds 0 and 3 it should pin that 45.7 shows "45" and 99.9 shows "99", and that the donut progress is set. For kind 1 it should check that a null count shows "null". It should also check that a null binding throws a `NullPointerException`.